Tapping "Add to My plants" on a plant opened from search results does not actually mark the stored record as one of my plants. The click path ends in a plain save instead of setting the my-plant flag. The button should flag the record, and a test should prove that the stored search record is updated.

Today ActionClickListener passes the detail fragment's record to viewModel.saveRecord, with the third argument being !record.isMyPlants. Judging from the bug, saveRecord probably persists the record but never sets isMyPlant on the stored RealmSearchRecord. So the add button looks wired up and nothing in the database changes. The view model already offers setMyPlant, taking the same record, callback and flag, so I switch the call to it. That keeps the EventCallback(detailFragment, 17) handling and the inverted flag as they are, and I don't have to add the flag-setting logic inside saveRecord, which other callers probably rely on staying a plain save.

In PlantSearchTest, after the existing checks on the name and the KEY_CR_DETAILS_IN_SEARCH counter, I click tvAdd and idle until the stored record has isMyPlant set to true. I read that straight from Realm using PlantData.config, querying RealmSearchRecord by realmId, so the test checks what was persisted rather than in-memory state. The cast from RealmPlanifyRecord assumes the search page holds a search record, which fits this flow. I close the realm in a finally block.